When one of the parallel loads behind the email detail screen fails, `getData` throws out of its blocking call instead of returning an error result. The exception escapes the existing fallback. A failed load should come back as an `EmailDetailData.Error` carrying the cause, so callers never see a crash.

`getData` runs inside `runBlocking` and starts five `async` loads inside `runCatching`, then awaits them. Those `async` children belong to the `runBlocking` scope itself. When one of them throws, the exception does reach `runCatching` through `await`. But structured concurrency also passes the failure up to the parent job. So `runBlocking` ends up cancelled with that exception and rethrows it after the block returns. The `getOrElse` branch that builds `EmailDetailData.Error(it)` never gets the final say.

I'll wrap the body in `coroutineScope` inside `runCatching`. The children then belong to that inner scope. A failure cancels the remaining sibling loads, and `coroutineScope` rethrows it as an ordinary exception, which `runCatching` catches. Switching to `supervisorScope` is the other option, but then the other loads keep running after one has already failed, and nothing needs their results. I need one new import.

A test should make one load throw and check two things: `getData` returns an `Error` holding that exception, and it does not throw. The existing success and "Error fetching data" paths should stay unchanged.